The app's cloud account connects to the MQTT broker over plain TCP on port 1883, so account sign-in and remote camera traffic travel unencrypted. The app should reach the broker over TLS, on the broker's TLS port 8883 by default. It should still follow the API server's host and still honour the dashcam.mqtt.host and dashcam.mqtt.port overrides. The remote-view tests need to keep working against a local broker. They should also show that the cloud account can sign in over TLS, while the cameras can stay on the plain port.

Today DeviceControlService.brokerUri builds "tcp://" plus a host plus a port. The host defaults to 127.0.0.1, is replaced by the API server setting's host when that parses as a URI with a host, and can be overridden by the dashcam.mqtt.host property. The port comes from dashcam.mqtt.port with a fallback of 1883. The class comment says the same. Moving the app to TLS means changing the scheme to ssl and the default port to 8883. I keep the host resolution and both property overrides exactly as they are, so only the transport changes.

In RemoteViewJobTest, startBroker runs an embedded broker that allows anonymous access, has persistence and telemetry off, and points the app at it on 18830 through the system properties. Once the app speaks ssl, it needs a TLS listener it can trust. Checking in a keystore would be a fixed artifact that I would rather avoid, so I generate a throwaway JKS with the JDK's own keytool. The key's CN and an IP SAN are both ModuleRig.HOST, so the client's hostname check passes. I give the broker that keystore on ssl_port 18831, and set javax.net.ssl.trustStore and trustStorePassword to the same file so the client trusts it.

The plain port stays in the broker config, because the simulated cameras probably still connect without TLS. Only dashcam.mqtt.port moves to 18831. Teardown must clear the two trust-store properties along with the mqtt ones so they don't leak into other tests. The keystore is marked deleteOnExit. One thing to watch is that keytool runs as a child process and I wait for it before starting the broker. The new test should start the SDK and broker, then assert that startCloudService returns 0 and that isCloudServiceStarted is true. That pins down a TLS handshake and login against the ssl URI.